Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id. They also import the settle helper from a sign-specific support class. Consolidate these tests onto one shared helper set so the copies stop drifting and new tests don't copy them again.

SignFamilyDoctorActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. It imports settle from SignSupport. TransferTreamentActivityTest, HealthFileActivityTest, HospHomeTest and PaymentFlowTest each have nearly the same text helper. Some take a View, and HealthFileActivityTest takes the activity. Since these tests already pull login from ReportSupport, that class is the natural place for text and settle. The alternative is to keep reusing HospHomeTest's public text, but that ties unrelated tests to a hospital test class.

In this file I delete the private text method and import both text and settle statically from ReportSupport. The call sites keep their names, so they don't change. The shared text has to work on a View root, and I still need to check whether it also covers the activity-based call in HealthFileActivityTest. I also need to confirm that ReportSupport.settle behaves the same as the SignSupport version, or this test's timing may change. No new test is needed. The existing tab and detail assertions in this file should still pass unchanged.